The role-dubbing screen misbehaves in three ways. When synthesis is cancelled or fails, the progress popup never goes away. Because it ignores back presses and outside touches, the user is stuck behind it. After a finished mix, the preview button's colour comes out wrong. Pressing "re-dub" after previewing seeks the player but does not go back to the original clip. Cancel and error should close the popup. Preview should show the intended brand colour. Re-dubbing should start again from the original video.

The progress popup is set up with outside dismissal and outside touch turned off and the back key disabled. The only thing that dismisses it today is onFinish. The mixing callback's onCancel and onError only show a toast, so after a cancelled or failed mix the modal popup stays on screen and the user cannot get past it. The fix that fits how the popup is already built is to dismiss it in both of those callbacks. Making it back-dismissable would be the wrong fix, because the popup is meant to block interaction while the mix runs. I'll also update the comment so it says the popup closes at the end of the mix, whether that is finish, cancel or error.

In onFinish, setSolidColor and setStrokeColor are given R.color.xieyi directly. That is a resource id, not a colour int, so the shape is painted with a meaningless ARGB value. I'll resolve it with getResources().getColor(..., getTheme()) for both the fill and the stroke.

The reset listener sets the stop icon, seeks to 0 and registers playerListener again. Preview probably swaps the player's media item to the mixed result. If so, re-dubbing would replay and record over result.mp4 instead of the source clip. I'll call setMediaItem(mediaItem) and prepare() before the seek so the original video comes back. A test should check three things. Cancel and error each leave no popup showing. The preview background carries the resolved colour. After preview, reset plays the original media item from position 0 and recording happens again.